The index creator's listener interface has misleading method names. One is a "get" method that the counting thread actually polls to learn whether it should stop. The other, also called "get…", is really a callback that reports the thread's state. Anyone implementing the listener has to read the thread code to understand which direction each call goes. The names should say what they mean, and the behaviour should stay exactly the same.

Today FileHelper.IndexCreator.onThreadListener declares getFlag(), which the counting loop checks after reading each character, returning null once it is true. It also declares getThreadState(int), which run() calls with 0 at the start and with the final state (2 when the index is kept, 1 on failure or stop) at the end. In the reader activity, getFlag returns mStopComputingSize, which the loading dialog's cancel button sets. getThreadState there turns the state into handler messages. Neither name fits: the first is a stop query and the second is an event notification. I'll rename them to shouldStop() and onThreadState(int). That keeps the interface shape and avoids adding any new mechanism.

Because this is a plain interface, every implementer and caller has to change together, or the build breaks. That means the interface and its three call sites in run() and the counting loop, the activity's anonymous listener plus its two comments that mention the old name, and the anonymous listener in ReaderRulesTest. Other implementers probably don't exist, but a project-wide search should confirm it. The test should still record the states 0 then 2 for a normal run, and 1 when shouldStop returns true.